Sending a text in a group chat has no end-to-end coverage today. The existing chat-send tests only check one-to-one messages, so nothing confirms that a message typed in a group conversation actually reaches the phones of the other members. We want a test that signs a user in, opens a group chat, sends a text, and checks that every other member receives the relayed group-text frame for that group. It should also check that fetching the group history on each member's side returns the sent text with the correct sender. Without this, group messaging could break unnoticed.

The existing tests in ChatSendTest check that a private text shows up in the sender's list and reaches a single friend Device. Group chat runs through the same CustomServiceListDetail screen with isGroupChat set, but it uses a different socket path. The sender's frame goes out with one code and the server relays it to members as a 1200 frame, which SocketConn exposes as MSG_GROUP_TEXT_SUCCESS. Nothing exercises that relay today, so I'm adding a test for it rather than changing production code. Some supporting pieces outside this class may still need adjusting, such as the fake server's group membership for 5001, and I need to confirm those.

The setup follows the earlier tests. I log in as 1001, open MainActivity, and start the push service it requests. Then I wait until the user is online. I also have to wait until GroupStatic has loaded the base info for group 5001, because the detail screen probably needs that info to treat the conversation as a group. Otherwise the send could race the group load and fail intermittently. Members 1002 and 1004 connect as Devices before the chat opens, so they can't miss the relayed frame.

For each member, the test waits for a frame starting with the group-text success code. It then checks that the group id sits at offset 24 with length 20, read through TimeStartsubstring. A frame that arrives is not enough, because the member's app reacts by fetching Chat/GetGroupLyByUidAndGid. So the test also makes that call per member and asserts that the first option row holds the sent text and UserID 1001. I close each Device after checking it and press the back button at the end, like the other tests, so no socket leaks into later tests.